When a code search returns several markets and the user picks one from the market picker, the pad ends up only half filled. The code and market change, but the code field does not show the code and name, the available amounts and quotes stay empty, and the risk warning for the 301 trade type never appears. The pad should be filled exactly as it is when the search returns a single result. That way the user sees the same information, and the same warning, whichever path led to the security.

Today `DialogDismissListener.onDismiss` takes the selected spinner position, clamped with `Math.max(0, …)`. It stores only `stockCode`, syncs the market with `syncMarketOf`, and then calls `activity.requestQuote(true, false)` to fetch everything again. Nothing from `response` for that index is used except the code and market. So `stockName`, the code label, the available amounts, `accountIndex`, `amountUnit` and the quote levels depend on a second round trip, and the risk text the response already carries is never shown. The single-result path probably fills all of these straight from the response. The picker path should do the same rather than depend on a re-request.

The plan is to populate everything in `onDismiss` from `response` at index `i`. That means storing `stockName` and `stockCode` and putting the "code\tname" label on `stockCodeEdit` with the code part coloured red. It also means calling `showAvailableAmountOf`, setting `accountIndex` and `amountUnit`, calling `updateQuotesOf` with prices, amounts, colour indexes, last price, unit and extra info, and then `syncMarketOf`. When `tradeType == 301`, `riskWarningShown` is false and the risk text is non-empty, I call `showRiskWarningOf`. I drop the `requestQuote` call, because it would only redo the work and could overwrite what was just filled.

Syncing the market changes the spinner. The `onItemSelected` listener then fires, and with `spinnerSynced` set and a non-empty code it requests a quote. I plan to call `clearForceRefresh` before that request, and I still need to confirm what that flag gates. The sibling trade screens need the same treatment. A test should pick a non-zero index and check that the name, amounts, unit and account index all come from that index. It should also check that the warning appears only for type 301 with non-empty risk text, and that it does not appear twice.